The 配种家系设定 screen's 过道 tab has no test coverage yet. That case covers a sheep turned out to the aisle and then put into a fold bound to a line. A test for it needs a fold already bound to a line. The only place that arranges this is buried inside the existing test that checks a bound pedigree is listed with its fold. The setup should be reusable by other tests, so the aisle scenario can start from the same bound fold. The existing listing test must keep checking what it checks today.

Today aPedigreeBoundToAFoldIsListedWithIt does everything in one method. It logs in and enters DM0002 as a ram of line JX01 through InputBreedingRamInfoActivityTest.enterOfLine. It opens the PEDIGREE_QUERY_N tile, picks the ram and the first fold, submits, and waits for the "绑定成功" toast. It checks that the fold text contains "1-1栏". Then it looks at breeding_list_rl and expects one row reading "JX01" with "1号羊舍1-1栏". The aisle test for 过道 wants that same starting state. Copying the binding steps into another test would duplicate a fragile UI walkthrough.

I'll move the steps from entering the ram through the "绑定成功" toast and the "1-1栏" check into a public static bindLineToFold11 that returns the open PedigreeQueryLeftRightActivity. Returning the screen matters because the caller keeps working on the same activity: it reads an NFC tag, turns the sheep out, and uses the aisle and fold lists. Login stays outside the helper. The existing test and the new one both call PartScreens.login() before calling it, so the helper doesn't hide session setup.

The listing test keeps its waits and assertions on breeding_list_rl after calling the helper, so its behaviour is unchanged. The new aisle test relies on the helper leaving exactly one bound fold, 1-1栏, holding DM0001 and DM0002. A short doc comment should state that the first fold picked is 1-1栏, so callers know the state they inherit.